The geofence radius that the seekbar sets on the fence screen grows far too slowly. Each step adds only a few metres, so users can't set a fence much larger than a small area around the centre. Each seekbar step should add a larger fixed amount, so useful fence sizes are reachable.

In the fence activity, the circle drawn on the map takes its radius from a linear formula: 100 metres plus 9 metres per seekbar progress step. The same formula appears in two places. One is where the circle is first created through CircleOptions. The other is where currentCircle's radius is updated on later changes. The 9-metre step is the problem: the upper end of the range stays small. I'm changing the step to 100 metres and keeping the 100-metre base, so progress 0 still gives 100 metres.

I have to change both places together. If they differ, the circle would jump in size between its first draw and the first update. The formula is duplicated, so a shared helper would be cleaner, but for now I'm only changing the constant in both. Other code probably turns the seekbar progress into a saved radius or a label. That needs a look, because it has to match this formula. A test should check that the radius equals 100 + 100 × progress at 0 and at the seekbar's maximum, on both paths.